On the Indian-language onboarding screen, picking a language while the Hindi duplicate ad slot is enabled reopens the same screen as an alternative. Picking again there reopens it once more, with no end. After one reopen, a choice should only be recorded, so users can move past the screen.

Right now `onLanguageSelected` sets `languageViewModel.selectedLanguage` and then, whenever `AdManager.nativeLanguageHindiDup.isEnabled()` is true, navigates with `OnboardDirections.actionIndianSelf(true)`. The `true` marks the new instance as the alternative. Nothing checks whether the current screen already is that alternative. Each selection therefore pushes another copy, and the user never gets past it. The fix is to also require `!navArgs.alternative` before navigating. Then only the first, non-alternative screen reopens, and the alternative just records the choice. I am also updating the KDoc to say the reopen happens once. I prefer this to a flag kept in the view model because the nav arg already encodes which instance this is and survives recreation.

The general language screen, `OnboardLanguageFragment`, has the same self-loop for `nativeLanguageDup` via `LanguageDirections.actionSelf(true, …)`, so it needs the same guard. A test should check three things. With the slot enabled and alternative false, selecting navigates once. With alternative true, selecting only sets the language and does not navigate. With the slot disabled, it never navigates.